In the text-drawing code of NTNvFontDrawCanvas, the variable and parameter holding the measured text height are named stringHeartbeat. This appears in drawText and in calcOrigin. The name is misleading: the value comes from mAnno.getDrawHeight and is used as a height, both for sizing the mat and for vertical alignment. Anyone reading or changing the layout logic has to stop and work out what "heartbeat" means. The name should say that it is the string's height, matching stringWidth. Drawing behaviour must stay exactly the same.

Right now drawText measures the text with mAnno.getDrawWidth and mAnno.getDrawHeight. It keeps the results in stringWidth and stringHeartbeat. When there is a mat, matHeight is stringHeartbeat plus two paddings. Without a mat, the raw width and stringHeartbeat go straight to calcOrigin. Inside calcOrigin, the parameter, also called stringHeartbeat, moves the y coordinate up by half its value for origin codes 4 to 6 and by its full value for 7 to 9. So every use treats it as a vertical size, and the odd name carries no meaning. I can't tell why it was named that. It reads as if some unrelated concept were involved, which it is not.

The fix is a pure rename to stringHeight. That pairs it with the existing stringWidth and with matWidth/matHeight, and it matches the getDrawHeight call that produces it. I considered leaving the calcOrigin parameter alone and only renaming the local in drawText. But the two names would then disagree across the call, which is worse. Both the local and the parameter change together. Because calcOrigin is private and its signature only changes a parameter name, no callers outside this class are affected. The local is confined to drawText. I'll still search the project for any other stringHeartbeat occurrences, such as comments or a sibling drawing class, so the rename doesn't leave a stray spelling behind.

Nothing about the arithmetic changes. The padding math, the origin-code switch and the drawText offsets keep their current expressions. The only risk is a missed occurrence, and the compiler would catch that as an undefined symbol. Existing tests of the layout should still pass unchanged. A check of drawText output is worth having if one doesn't already exist. It should cover a bottom-aligned and a centered origin, with and without a mat, and confirm the same positions as before. For example, text 40×12 with padding 4 should still give a 48×20 mat and start 4 px in.